PreferenceStore's lazy singleton can hand a caller an instance before its shared prefs file and editor exist. A caller on another thread can then hit null prefs or a null editor. Every caller should see a fully ready store, with no ordering surprises between threads.

Today getInstance uses double-checked locking, but it assigns instance before the static prefs and editor are set. A second thread that skips the lock on the first null check can then see a non-null instance while prefs or editor are still null, and its first get or put fails. The field is also not volatile, so even a correct order inside the lock would not reliably reach other threads. The fix is to mark instance volatile and assign it as the last step, after prefs and editor are created. The volatile write then publishes those earlier writes too.

I keep the double-checked shape rather than synchronizing the whole method, because the fast path stays lock-free. One editor is still shared by every setter. That is a separate concern and probably needs a look of its own. The dialog fragment gains a no-arg constructor that pulls the store from the application instance, likely so the system can recreate it. A test should start many threads calling getInstance at the same time and check that each one gets the same instance, with a usable editor and prefs.